Media feature expressions such as the scan feature take the concrete DeviceInformationService in isSatisfiedBy. Their doc references already cite IDeviceInformationService, and callers may hold only the interface. Media query evaluation should accept any implementation of the device information interface.

ScanFeatureExpression.isSatisfiedBy currently takes a DeviceInformationService and compares its stored scan against getScan() with equals. The DocReference annotation already names the parameter as _IDeviceInformationService, so the Java signature does not match the documented contract. It also ties evaluation to one concrete service. Other features such as orientation, width, height and color are moving to the interface at the same time, and the base MediaFeatureExpression probably declares its isSatisfiedBy against the interface too. If that is the case, this class would no longer override the base method unless its signature changes as well.

The fix is small. I switch the import and the parameter type to IDeviceInformationService and leave the equals comparison alone, assuming the interface exposes getScan(). That needs a check. The override relationship with MediaFeatureExpression also needs a check. A test should pass an interface implementation, or a stub, that reports a matching scan and one that reports a different scan, and assert true and false.